Searching members in the group member screen only matches the rows the adapter currently shows, so after a filter or earlier search, members outside that view can't be found. Search should run over all cached members. Separately, the delete-members action subscribes with no error handler, so a failed delete can surface as an unhandled error and should be logged instead.

The search method clears searchResult and then loops over mAdapter.getDatas(), testing name() and uniqueKey() case-insensitively. Because the adapter holds whatever is on screen, a new query only narrows the rows already shown; if that set is a previous result, members dropped from it never come back. I'll build the list from MemberUserLiveData.getCacheMembers(), pass it through MemberUserLiveData.INSTANCE.sortMembers so matches keep the same order as the main list, and copy the result into a new ArrayList. The copy keeps the loop from reading a list the cache or the adapter might change. Filtering adapter rows can't reach members outside those rows, since those rows are already filtered. The old null check on the adapter data goes away; I'm assuming the cache getter and sortMembers never return null, which I still need to verify. The empty-query early return stays as it is.

For deletion, the chain calls plain subscribe() after doFinally. In RxJava that sends any error to the global handler, which can crash the app. I'll subscribe with Functions.emptyConsumer() and MLog::e, so a failure is logged and doFinally still calls resetNormalMode. A test should check that a query finds a member missing from the current adapter rows, and that a failing delete is logged without crashing.